The money test base and the screen test base each carry their own copy of the helper that fakes WeChat Pay's answer, and the two copies behave differently. The money one never lets the reply reach the paying screen. We want one shared helper that behaves the same everywhere.

Right now `MoneyTestBase` and `ShopScreens` each define a `wechatPays(errCode, extData)`. Both build a `PayResp`, hand it to `wechatAnswers` with `WXPayEntryActivity` and assert that the entry activity is finishing. Only the `ShopScreens` copy then idles the main looper. Without that step, whatever `WXPayEntryActivity` posts for the paying screen probably sits in the queue. A money test calling the helper could then check the screen before the result has arrived.

Both classes extend `ShopTestBase`, which already owns `wechatAnswers`. So I will move a single `wechatPays` there, including the looper idle, and delete both copies along with their now-unused `WXPayEntryActivity` and `PayResp` imports. Keeping two overrides with different behaviour is the thing to avoid. Money tests will now idle after the answer, so any of them that expected the message to still be pending needs a look. A test should pin that after `wechatPays` the paying screen already reflects the result.